Picking a city in the home screen's city popup always behaves as if the user chose a different city, even when they pick the one already stored as their location. It should only save a new city and do the follow-up work when the pick really differs from the stored one.

In the popup's onItemClick, the code checks the picked item against the stored location with item.equals(UserInfoUtils.getLocationCity(getActivity())). The item is a CitySiteBean, and getLocationCity probably returns the stored city name as a String, since the same block writes item.getCity() under the "city" key. A bean and a String are never equal, so the negated test is always true. Every pick rewrites the "location" preferences and runs whatever comes after it, even when the city is unchanged.

The fix is to compare the bean's city name with the stored name. I'm using TextUtils.equals rather than item.getCity().equals(...) because either side could be null: no location saved yet, or a bean with no city. A null on both sides counts as equal, and a null on one side counts as a change. A test should check two things. Picking the current city must leave the preferences alone and skip the follow-up. Picking a different city, or picking any city when no location is stored yet, must save it.